When a store transaction fails and its historical data is queued for retry, the running count that retry records are deducted from starts at the whole store's cached data count instead of the failed transaction's own count. This inflates the resulting figure, so it should start from that transaction's data.

In the failure handler, after markFailed is called, I build a retry transaction, and a DataCountHolder seeds a mutable count. Right now it is seeded from AbstractDatasourceStore.this.getDataCount(), the store-wide cached total. Then each RetryHistoricalData record from getData() that carries bad data lowers it by that record's good count. Mixing a store-wide total with deductions taken from one transaction's records gives a number that is not tied to the failed transaction. If other transactions are in flight, it comes out too large.

The fix is to seed from getData().getDataCount(), the same data the retry records are drawn from, so the base and the deductions cover the same set. The comment's worked example still holds: 100 minus a retry of 10 with 3 bad gives 93. I should probably also check whether callers of this count expected the store-wide value. A test should fail a transaction while the store holds more data than that transaction and assert the result is the transaction's count minus the good counts of bad-data retry records.